The render-state class that the alphabet callbacks, the alphabet panel and the picker view pass around has an opaque name, and its fields are single letters. This makes it hard to tell which slot holds the list, the flag or the query string. Give the class and its fields readable names so callers and renderers are self-explanatory, with no change in behaviour.

AlphabetToggleCallback builds a j0_2 with a null list, the Boolean flag and a null String, using mask 5, and hands it to presenter.applyState. The panel's applyState reads the letters from h/i, the hide flag from j and the current letter from k. The picker's render reads the same fields for its list, padding and post flags. Nothing in those names says which slot is which, so readers depend on comments. I'll rename the type to RenderState, with kind, first, second and third as the fields. A slot-per-feature naming would not fit, because the three slots mean different things to different consumers, so positional names are the honest choice.

Each constructor call keeps its argument order and mask, so behaviour should stay the same. The mask still only records which slots the caller left at their default. Every import and reference has to move at once: the three alphabet callbacks, both peltarex observers, AlphabetPanel and PeltaRexView. Other users of the old name probably exist and still need a look. A test should check that a toggle call reaches applyState with only second non-null, carrying the flag.